When the player reloads or refreshes its playlist from the playlist manager, any repeat mode the user chose is thrown away and reset to off. Users who turned on repeat find it silently turned off after a reload. The repeat setting should survive a reload and fall back to off only when there is nothing to keep.

In Radio77475 there are two blocks that pick up a playlist from Radio77475_PlaylistManager.getCurrentPlaylist(). Both set terminalState to Playlist.RepeatMode.OFF before fetching the playlist from the manager. When a playlist comes back, it is assigned to the playlist field and playlist.repeatMode is overwritten with terminalState. The repeat mode the user had on the previous playlist is therefore lost on every reload. The comment in the first block states this reset outright, so the fix is simply to seed terminalState from the current state, not to restructure the blocks.

I read the value before playlist is replaced. It is the current playlist.repeatMode when both the playlist and its repeatMode are non-null, and OFF otherwise. That covers a first load with no playlist yet. Shuffle handling through getPlaylistMode() is left unchanged. I also reword the comment so it no longer says repeat always restarts off. The sibling activities carry the same hard-coded OFF, some as a static helper that must become an instance method to reach playlist, and they need the same treatment. A test should pin down that a non-OFF repeat mode survives a reload and that a null playlist still yields OFF.